Banner data from the banners endpoint is typed as `Banner2` across the app: the game, profile, gift, home, CP, wallet and live-room screens. The suffix implies a second or temporary model. Every caller should use one banner model under the plain name `Banner`, so the code reads clearly and stays consistent.

Right now this game view model declares `_banners` as `MutableLiveData<List<Banner2>>`. It fetches `/api/banners` with position "1" and parses the response through `gson<List<Banner2>>()`. The same type runs through many other callers. Some parse with `toAwait`, one through `ParserFactory` with `typeOf`, two through `a_2.m(...)` with a class literal, and a few helpers take `List<Banner2>` as a parameter, such as `roomFromImages`, `withImageRoom` and `GiftWallCollector`. The request logic is fine. The only problem is the name.

I'm renaming the model instead of adding a typealias, because an alias would keep both names around indefinitely. The rename has to cover every reference in one go: imports, LiveData generics, reified type arguments and `::class.java` literals. Any straggler breaks compilation. I still need to check that `app.model3.Banner` doesn't already clash with some other `Banner` type the app imports. The Gson and reflection parsing only need the class, so serialized field names shouldn't change. A compile-level check, plus a parse test of a sample banners response, should pin that down.